Two small spots in the bead-abacus single-brain activity are harder to read than they need to be. The score-rounding comment mentions a "rounding mode 4" that the code never uses, and the zero-key handler copies `number` into a local variable for no reason. Both should read plainly, with no change in behaviour.

When the score is computed, the result is capped at 100 and then rounded with `BigDecimal.ROUND_HALF_UP`. The comment above it talks about "rounding mode 4". That is the constant's numeric value, but the code uses the named constant, so the number only makes a reader go and look it up. I want the comment to say what happens, half-up rounding to a whole number, and keep the 66.6 to "67" example.

In the `R.id.zero` branch, `number` is copied into `limitZero`, and that copy is only used for the `TextUtils.isEmpty` check. Checking `number` directly behaves the same, since nothing changes `number` between the copy and the check. Input stays the same: a zero is still ignored while the input is empty, and otherwise "0" is appended. These are readability-only edits, so no test changes are needed. Any existing test of leading-zero suppression and of the rounded score, including the 99 forced to "100" case, should still pass.